MenuSelectAction is declared against short, unclear type names (v5.k_2, m1.a_2, t8.i, l0.e1_2, g5.h0_2) instead of the standard Kotlin, Compose and coroutines types it actually works with. That makes it hard to read and to build alongside the other remote actions. It should use the real library types while behaving exactly as it does now.

Today MenuSelectAction implements v5.k_2. It holds a host (m1.a_2), a scope (t8.i) and a state (l0.e1_2). It switches on caseIndex and, in the case I can see, calls AuthScreenKt.applyState with DeviceKey.SELECT, "Select" and true, then returns g5.h0_2.a. From how these are used, they are a single-argument function, a HapticFeedback, a Channel, a MutableState and Unit. So I am retyping the class as Function1, giving the fields and constructor HapticFeedback, Channel and MutableState, and returning Unit.INSTANCE. I am doing this in step with NavigationRowAction, which takes the same trio as a Function0. I prefer this to leaving the odd names behind comments, because only real types let the compiler check the calls.

Nothing in the body's logic changes. I still need to confirm that applyState accepts the new parameter types. I also need to check that every place constructing MenuSelectAction now passes a HapticFeedback, a Channel and a MutableState. A test should check that each caseIndex still calls applyState with the same key, label and flag, and still returns Unit.INSTANCE.